Callers that have no product type, collection time, order-now flag or search keyword cannot call the menu endpoints, because the service and repository insist on non-null strings. That pushes callers into inventing placeholder values or writing `!!` assertions. The products-by-tag and menu search calls should accept a missing value for those fields, and Retrofit should leave the query parameter out of the request when it is absent.

Today `getProductByTag` on `MenuService` declares `type`, `collectionTime` and `nowOrder` as non-null `String`. `getSearchMenu` and `getSearchMenu2` do the same for `keyword` (default "0") and `type`. Upstream, these values are probably nullable, so callers must coerce them first. Retrofit already omits a `@Query` parameter whose value is null. Making these parameters `String?` is therefore the simplest way to express "not provided". Mapping absent values to an empty string would send `type=` to the server, which likely means something different. I keep the "0" default on `keyword` so existing callers that leave it out behave as before. `categoryUUID`, `storeUUID` and `cartUUID` stay non-null because the endpoints need them.

The `MenuRepository` signatures for `getProductByTag`, `getSearchProductByTag` and `getSearchProductByTag2` need to be relaxed the same way, and their implementations need checking so they pass nulls straight through without `!!`. Related nullability fixes go alongside: `getHistoryData` and the `storeCode` parameter of `getEarnTraceDetail`. A test should check that a null `type`, `collectionTime`, `nowOrder` or `keyword` produces a request URL without that query key. It should also check that non-null values still appear exactly as before.